The progress-notes detail router hands its own view to the recipients, information and content child builders through a nullable cast (`view as ViewGroup?`). The code base is moving its RIB builders and screens to Kotlin, where `build` takes a non-null `ViewGroup` parent. This router needs to keep compiling against those builders and needs to state plainly that the router's view is always a real parent container.

Today `attachProgressNotesRecipients`, `attachProgressNotesInformation` and `attachProgressNotesContent` each cast `view` to `ViewGroup?` before passing it to the matching builder's `build`. That cast only type-checks when `build` accepts a nullable parent, which was probably the case while those builders were Java. The other builders being converted, such as `ProfilEditorBuilder`, declare `build(parentViewGroup: ViewGroup)`. Once the progress-notes builders get the same signature, a nullable argument is a compile error. The router's `view` is used just below as non-null (`view.findViewById`), and the children are added into its container, so a null parent never makes sense. The fix is to cast to `ViewGroup` in all three places.

I could keep the nullable cast and add `!!`, but that is noisier and says nothing `as ViewGroup` doesn't already say. The other option, loosening the builders back to nullable, would go against the direction of the migration. The trailing `?.view as ...View?` casts and the `!!` on the routers are left as they are; tidying those is a separate job. The only behaviour difference is in the failure: a view that isn't a `ViewGroup` would already have failed the old cast, so the only new failure is a null view, which now throws at the cast instead of inside the builder. It is still worth checking that the three progress-notes builders really take a non-null parent. A test should attach each of the three children and assert that each child's view ends up in `R.id.container`.